When start and destination lie along the same road but their raw coordinates differ slightly, the planner still offers alternative detour routes. These are pointless extra plans, such as a route between two points on one street. Only the direct plan should be offered when both points snap to the same road.

In plans(int... xy) I always add the direct plan. Then, for a four-coordinate request, I add an L-shaped plan and possibly a plan routed past another road. The condition for those extras compares raw coordinates: xy[0] != xy[2] and xy[1] != xy[3]. Two points on the same street almost never share an exact x or y, so the extras are produced even though both ends snap to the same road. The fix is to compare which road each coordinate resolves to, using nearest(true, x) for the x axis and nearest(false, y) for the y axis. That is the same lookup the method already uses for "past", so I reuse it instead of adding a tolerance threshold.

nearest returns a Road and I compare with !=. That works only if nearest hands back shared instances, which is probably true but still needs a check. If nearest can return null off-grid, two nulls would compare equal and suppress the extras, which seems acceptable. A test should pin the case of two places on one road producing exactly one plan, for example by checking the navi data size in the guidance test.